The Compose helper calls in the scaffold and settings content code use opaque one-letter names like SurfaceKt.a, PaddingKt.d, SizeKt.b and ComposableLambdaKt.b. That makes the UI code hard to read and review. The helpers should have descriptive names across the codebase, with behaviour unchanged.

In ScaffoldContent, the non-skipping branch builds a surface from a fill modifier padded by innerPadding. The content lambda wraps ActionBar with the expanded state, resource id, view model and navigator. Every call reads as a single letter, so the comment about filling and padding is the only clue to what happens. The fix is a rename only. SurfaceKt.a becomes Surface, PaddingKt.d becomes padding, SizeKt.b becomes FillWholeMaxSize, and ComposableLambdaKt.b becomes composableLambda. I keep the argument order, the key 640508126 and the flag values 12582912 and 126 exactly as they are.

I am not adding wrappers that delegate to the old names, because that would leave two spellings in use. The same members appear in SettingsCardContent, FillWidthContent, TipCardContent and TipInputContent. Those files and the declarations themselves have to be renamed together, or the build breaks. PaddingKt.h and SizeKt.a are separate overloads, and they map to padding and defaultMinSize. No behaviour changes, so a compile plus the existing UI tests should be enough. A rendering check could confirm the surface still fills its space and respects the scaffold padding.